The wallet payment request no longer builds against the current shared project base. The request helper classes (ApiConfig, RequestParam, RequestParams) now live in a different package. The CryptoUtil helpers it uses for the request time have also been renamed. The wallet flow needs to compile again and keep sending the same data and sign strings. It should match the card, ATM and Vxu payment classes, which are moving to the same names.

Today WalletPaymentRequest imports ApiConfig, RequestParam and RequestParams from projectbase.http.request. Its constructor stores a request time from CryptoUtil.createRequestTime(), and buildData and buildSign each pull a fresh value from CryptoUtil.getTimestamp() to embed in the pipe-joined strings. Those names no longer match what the rest of the code expects. The request classes are now under projectbase.network.request, beside ApiResponse and BaseItemCallback, which already come from projectbase.network. The CryptoUtil calls are now getRequestTime() and generateNonce(). The card and ATM payment classes take the same renames at the same call sites, so I'm doing this as a straight rename rather than adding a compatibility shim or wrappers under the old names. Keeping both sets of names would just leave two ways to do one thing.

I'm changing only names. The order and makeup of the data and sign strings stay as they are: client key, amount, order info and the rest, joined by "|". The constructor still sets this.requestTime once. The callback in this class probably needs a look too, because the Vxu classes are renaming onError/onResponse to onFailure/onItemLoaded and switching apiResponse.detail to message. A check should pin down that the class compiles against the new packages, and that buildData and buildSign produce strings with the same field order and separators as before.